When a log row's column-2 date cannot be parsed, the date comparator prints a stack trace and then fails with a bare NullPointerException. That hides the real cause. A sort over bad log data should fail with an error that clearly names the parse problem and keeps its cause.

Right now `compare` parses `rowA[2]` and `rowB[2]` into `dA` and `dB` inside a try block. On `ParseException` it only calls `e.printStackTrace()`. It then falls through to `dA.compareTo(dB)`. Whichever date failed is still null, so the caller gets a NullPointerException with no link to the bad value. The class comment even records that behaviour. I'll rethrow from the catch as `IllegalArgumentException` wrapping the `ParseException`. An unchecked exception is required because `Comparator.compare` can't declare checked ones. Using `IllegalArgumentException` says plainly that an argument was bad, and the original message and offset survive as the cause.

I'm choosing not to return 0 or order unparseable rows to one end. That would quietly give a wrong ordering and would probably break the comparator's contract. Since both parses share one try, a failure on either row lands in the same catch. Callers that sort these rows will now see `IllegalArgumentException` instead of NPE. Any place that caught NPE probably needs a look. The class comment needs updating to match. A test should sort rows where one date is malformed and assert `IllegalArgumentException` with a `ParseException` cause. It should also confirm that valid rows still sort ascending.